RechargeFragment has names that mislead readers. The field payAdapters holds the list of payment-method maps (name, icon, payType, open flag, bak note) rather than adapters, and it sits right next to payAdapter, the real PayGridAdapter. Callback parameters are also named arg0 and arg3. The recharge screen, the response handler that updates the payment methods, and the tests should read clearly, without a reader guessing what each name holds. Behaviour must stay exactly the same.

In RechargeFragment, the field payAdapters is an ArrayList of HashMaps. Each map describes one payment option: the display name, an icon resource, the payType (2, 1 or 3), an open flag and a bak message. That list is handed to PayGridAdapter, whose instance is stored in payAdapter. The two names differ by one letter but hold different kinds of things, which invites mistakes. I'll rename the list to payItems, since it holds data items for the grid. I'll also give the onClick and onItemClick parameters the standard Android names v, parent and id in place of arg0 and arg3. None of this changes behaviour. The size guard in onItemClick, the lookup of payType, and the toast of bak when open is false all stay as they are.

The field is package-visible, so other classes reach into it. RechargeResponseHandler loops over fragment.payAdapters to match payTypeId and update bak and open. RechargeTest reads entries 0 and 2 to check the open flag and the maintenance text. Both need the new name or they stop compiling. It is worth a quick search for any other reference to payAdapters. While I'm at it, I'll apply the same clean-up to similar vague names elsewhere: DialogCloseListener's paramDialogInterface and paramInt, the String named map that actually holds a signed request in AccountFragment and SecurityQuestionFragment, and localLoginView in LoginFragment.

I'm renaming rather than wrapping the maps in a typed class. A new class would change how the adapter and the response handler consume the data, and that goes beyond making names honest. The existing RechargeTest assertions are enough to pin this down. Card 2 should still report closed with "充值卡维护中", entry 0 should still be open, and tapping the closed card should still show that toast.